The activities across the modules no longer agree on how they use the shared helpers. EventBusHelper is imported from several different packages. Each screen calls a different method on it when the user retries after a network error (refresh, clear, notifyRetry, update and others). The current-activity check in onEvent is spelled several ways. Dialogs are built through DialogFactory in some places and DialogUtils in others. For this settings screen: move it onto the single, consistent helper API that the other screens are adopting, so that the retry and network-change behaviour is identical everywhere and the code compiles against one set of helpers.

Right now this settings activity imports DialogFactory and DialogUtils from a dialogs package, EventBusHelper from eventbus, and LogoutEvent from events. It builds its four dialogs with DialogFactory.createDialog: cache delete, cache clear, logout and the questionnaire one. Each dialog is created lazily on first show and then reused. onNetRetry calls EventBusHelper.getInstance().refresh(), and onEvent compares currentActivity() with this before showing the network-change dialog. The sibling activities each do the same three jobs with different names. One uses clear(), another notifyRetry(), another update(), and one even calls unregister(). The current-activity lookup goes through getCurrent(), getCurrentTarget(), getCurrentActivity() or currentActivity(). That drift is the actual problem: there is no single contract for "retry after network loss" or "am I the foreground screen".

The target these other screens are converging on is a helper.EventBusHelper that exposes a retry() method and a currentActivity property. Dialog creation goes through dialog.DialogUtils.createDialog, and events live in one event package. I follow that rather than keeping DialogFactory alongside DialogUtils. Two entry points for the same dialog construction are exactly what caused the split. The dialogs package import of DialogUtils also disappears, since only the dialog package remains. LogoutEvent moves to event.LogoutEvent. I still need to check that its fields and the places that post it are unchanged.

The edge cases sit in the dialog code. The lazy creation must stay intact, and the cancelable flag has to carry over exactly. The cache-delete dialog passes false; cache clear, logout and qsn pass true. cacheClearBinding?.root is nullable while the others use !!. So I need to confirm that DialogUtils.createDialog accepts a nullable view the way DialogFactory did. Otherwise this call stops compiling or needs its own null handling. The change from refresh() to retry() is also a possible change in behaviour, not just a rename. I should check that retry() does what refresh() did for this screen.

Other call sites in the module and in other modules are moving in step, and the old packages probably need to go once nothing refers to them. A test should pin down a few behaviours. onEvent shows the network-change dialog only when currentActivity is this activity. onNetRetry calls retry() on the helper. Each dialog is created once and keeps its cancelable setting.